Managers can only create promo codes one at a time on the promo codes screen. For campaigns that need many single-use codes, they want to generate a whole set in one go: choose how many, a prefix and a discount. The resulting codes should be saved as one group and shown in the list.

Today the promo codes screen handles single codes: creating one, listing it, and deleting it with the delete button, which the existing test covers against the stub backend. There is no way to produce several one-time codes together. I'll add a "new batch" action that opens a small form with three inputs (count, prefix, discount) and a generate button. The prefix should be uppercased, so that "ya" produces codes starting with "YA". Each generated code gets saved as its own promo record, and all records in the set share one batch identifier so they can be traced back to that run.

The test drives the real screen in order: open the form, fill the three fields, press generate. It then waits until exactly three promo records whose codes start with "YA" exist. It checks that they all carry a single distinct `batch` value. Finally it waits until one of the generated codes appears on screen. Generated codes must be unique, so the random suffix needs to avoid collisions within the set. The screen's list probably has to refresh after generation. New labels will need strings in the resources.